MainTableTextColumn still gets its display strings from the old com.selrenix.rest.i18n.Localizer. The library's translation support now lives in com.selrenix.rest.settings.Translator, and sibling column classes are moving there. This class should get its localized column type and "_DieNotizspalteX" text the same way, so the package builds consistently.

This class resolves two strings through Localizer.translate: "FreierTextSpaltentyp" in getColumnTypeDisplayString, and "_DieNotizspalteX" in the else branch that then passes the result to MessageFormat.format with getName(). The sibling TagColumn is being moved to Translator.translate with the same method name, and other files move from their own Localizer imports to Translator. The fix is therefore to change the import and the two call sites, keeping translate rather than localize, because translate is what TagColumn's updated calls use. The keys and the MessageFormat handling stay exactly as they are.

The branch before the else, which returns something other than the formatted note-column text, is untouched. Any remaining references to the old Localizer elsewhere still need a look. A test should check that both keys still resolve to the same strings and that the "_DieNotizspalteX" pattern still inserts the column name.